The activity-refresh interval field in the program detail info fragment is named as if it were a banner slide time in milliseconds, but it holds seconds taken from the configured refresh-activity interval. It is compared against second-based elapsed time and multiplied by 1000 only when passed to the Timer. The misleading name already needed a "despite the name" comment and invites someone to drop the ×1000 or compare against milliseconds. I want the field named for what it is, a refresh-activity interval in seconds, and named the same way in the home and program detail fragments, with no change in behaviour.

Right now `_TIME_SLIDE_BANNER_MILISEC` in this fragment is set from `InitialModel.get_refresh_activity_interval()`. An instance initializer then raises any value below 5 to 5. The field is used in three ways. It is multiplied by 1000 as the Timer period in the initial `schedule(..., 1000, ...)` call. It is compared against `_DulationTime` inside the update method. `_DulationTime` is subtracted from it to work out the remaining delay, which is then multiplied by 1000. All of these treat it as seconds. The name says two wrong things: it is not a banner slide, and it is not milliseconds. The javadoc has to work around this with "Despite the name".

I'm fixing it with a rename, not by changing the unit. The other option the code suggests is to store real milliseconds and drop the ×1000 calls. That would mean changing the comparison with `_DulationTime`, which comes from `WidgetTime.getNowNoMillisec()` readings, and changing the floor of 5. Those are more moving parts for no functional gain. Keeping seconds leaves every expression the same except the identifier. So the new name is `_TIME_REFRESH_ACTIVITY_SEC`, and the javadoc now describes it plainly as the refresh interval in seconds, without the apology.

The rename has to cover every use in the file. That means the field declaration, the clamp in the initializer, the first `mTimer.schedule`, the `<` comparison, the `toLongMillisec` calculation, the `Log.e` message that prints the remaining seconds, and the period in the reschedule. Missing one would not compile, so the compiler catches it. `HomeFragment` and `ProgramDetailFragment` each have their own private field with the same misleading name and the same logic. I'm renaming those to the same identifier so the three stay consistent. Because the fields are private, nothing outside these classes should refer to them, though a project-wide search for the old name is cheap and worth doing. One detail I'm leaving untouched: `toLongMillisec` here multiplies by the int literal `1000`, while the other two files use `1000L`. That predates this change and isn't part of the rename.

Behaviour must stay exactly the same. A test, or a careful review, should confirm three things. A configured interval below 5 still gives a 5000 ms period. A configured value of 5 or more is used as is, times 1000. A non-forced update that arrives before the interval has passed still reschedules with a delay of (interval minus elapsed) × 1000 ms and a period of interval × 1000 ms. If the timer logic can be exercised with a fake clock, those values are the ones to pin down.